Two shared PrintUtils helpers have names that don't match how callers think about them. fadeViewVisibility reads oddly next to Android's setVisibility-style setters. saveBitmapWithRandomName describes how the file is named rather than where it goes, which is what callers care about. I want both renamed to clearer, intention-revealing names across every screen that uses them, with no change in behaviour. Newcomers should be able to understand the helpers from their call sites.

Today the fragments call PrintUtils.fadeViewVisibility to show or hide tip bubbles and hint text with a fade. Examples are showTipContainer in MultiPictureFragment, videoBubble in OcrCameraFragment, and hintText and wordCountText in PrintBannerFragment. They call PrintUtils.saveBitmapWithRandomName to write a captured or rotated bitmap under a folder tag such as "srcPhotos" or "draftCapture" and get back a path. Neither name fits how it is used. I'll rename them to setViewVisibilityFade, which sits naturally beside setVisibility, and saveBitmapToCache. The second name probably matches where PrintUtils writes the file, but I still need to check that in the helper. I'm renaming rather than adding wrapper aliases. Keeping the old names as deprecated forwards would leave two spellings in use, and the helpers are internal, so there is no outside API to protect.

This is a pure rename. Arguments, call order and surrounding logic all stay the same. The bubble flags keep their current writes: commit in MultiPictureFragment, WebFragment and OcrCameraFragment, and apply in PictureFragment. The 3000 ms hide delays are unchanged, and so are the bitmap.isDead / recycleIfAlive and isRecycled checks. Every caller has to move in the same step, in both Kotlin and Java, including PrintBannerFragment's draft capture inside RequestCall.create and the WebFragment capture paths. Other callers I haven't opened probably exist too, so a project-wide search and a full build are the real check. Any existing test should still pass unchanged. A useful one would confirm that the fade helper leaves the view in the requested visibility and that the save helper returns a non-empty path for a live bitmap.